The request-building code in the approval screens and several other activities wraps almost every value passed to JSONObject.put in an explicit (Object) cast, even for plain string literals and getText() results. The casts add noise, hide what is actually being sent, and make these methods harder to read and review. They should be gone everywhere requests are built this way, including this trading-approval screen. The JSON sent to the server must not change: same action, module, keys, values and nesting under "paras", so the server sees exactly the same requests.

In this activity, each request method builds a top-level JSONObject with "action" set to "mobileApproveService" and a "module" value such as "queryAnnouncement", "queryInvitationInfo", "saveAnnouncement" or "approval". It takes a params object from CommonUtils.buildBaseParams, fills in cfid, fid, wincode or the trimmed text of the name, deal address and bid begin and end fields, and nests that object under "paras". Every string value goes through an explicit (Object) cast, while the int handleResult of 1 in submitApproval and the nested "paras" object are passed without one. So the style is already inconsistent within the same methods.

Casting to Object only picks the put(String, Object) overload. For an argument whose static type is String, that overload is probably the one the compiler chooses anyway, because there is likely no String-specific overload to compete with it. That makes the cast redundant noise. I'm dropping the casts and leaving the calls as they are, rather than adding a typed helper or some builder around the request. A helper would be a larger structural change, while the aim here is only readability with identical output. The same cleanup applies across the other activities that build requests the same way, such as the LS-operation and v1 approval screens, the two phone-book searches and the forgot-password flow, so the codebase ends up consistent.

The real risk is overload resolution. If any argument's static type is not String, dropping the cast could route the call to a different overload, for example a Collection or Map overload, or a primitive one. That could change how the value is serialized. cfId, fId and winCode are probably String fields, but I still need to check their declarations. In the v1 activity, the value taken from submitData.get(key) also needs a look, to confirm the map's value type is String. Base64Codec.encode and CommonUtils.md5Hex should return String, and that needs confirming too. Null values go through the same overload as before, so their handling should not change.

No other code should need to change. Keys, values, the nesting under "paras", the hard-coded handleResult of 1, and the Base64 encoding of opinions in the other screens all stay as they are. The only effect is that the source is shorter and clearer.

A test should pin down that each request payload is byte-for-byte equivalent in content. For submitApproval here, that means action "mobileApproveService", module "approval", and paras containing fid, wincode and handleResult 1 alongside the base params. For saveAnnouncement, paras should carry cfid, name, dealAddress, bidBeginTime and bidEndTime as trimmed strings. Checking that each value is still serialized as a JSON string and not as an array or object would catch any overload shift.